The loop that picks which contract's customer name appears next to a unit's name in the tree label is a one-line for statement with an empty body. It is hard to read and easy to break. I want it readable, with the label behaving exactly as it does today.

Today the loop does all its work in the update clause. A ternary assigns the contract at the current index if its status is not 'C', and null otherwise. The condition then stops as soon as contract is non-null. In effect it picks the first contract on the unit whose status is not 'C'. If there is none, or the unit has no contracts, contract stays null and the label is just the unit name. The comment has to explain the loop's mechanics, which is a sign the code itself is unclear.

I'll rewrite it as a for-each over getUnitcontractList that assigns and breaks on the first non-'C' contract. It keeps the same selection, stays local, and doesn't touch the comment's note that unitTreeValueChanged uses the same rule. Pulling that rule into a shared helper is tempting, but I haven't checked how unitTreeValueChanged iterates, so I'll leave it. The one import to confirm is Unitcontract. A null getContractNo would throw in both versions. Tests should cover mixed statuses where the first non-'C' contract wins, all 'C', and an empty list.